The "videoDurationChanged" handler in LiveVideoOrchestrator uses misleading local names. `playableWindow` holds the window's start position, not the window itself, and `duvr` is cryptic. Rename them so the duration calculation reads correctly and is not misread later. Behaviour must not change.

The listener reads "minPosition" into a variable called `playableWindow` and "liveWindowDuration" into `duvr`. When duration is -1 it sums them into `mediaDuration`. Otherwise it uses the fixed duration and forces the start to 0. It then calls `timeline.updatePlayableWindow` with the start and `mediaDuration`. The name `playableWindow` suggests a span, but the value is only the start offset, which is why the call passes it as the first argument. `duvr` says nothing. I'll rename them to `windowStart` and `liveWindowDuration`, matching the event property and the comment's own wording.

This is a pure rename inside one lambda. The -1 branch arithmetic, the reset to 0 and the call all stay the same. Nothing outside the lambda refers to these locals, so no other file needs changes. The code comment's example of minPosition 30000 and liveWindowDuration 60000 should still give 90000. A fixed duration should still give a window starting at 0.